Several fragments, this one included, call short helper methods with unclear names (M2, v2, b2) to get a resource string, the parent fragment and the host activity. Nobody reading the code can tell what these calls return without tracing them, so the toolbar select-all labels, the CardHost lookup and the card background setup are hard to review. These call sites should use the standard, self-explanatory Fragment API names, consistent across the calendar fragments, with behaviour unchanged.

In this fragment, M2 supplies the left toolbar button label. It is called with 2131690798 when entering edit mode and when checkedCount equals adapter.getFocusPosition(), and with 2131690797 otherwise. onAttach casts the result of v2() to CardHost. onCreateView passes b2() to CommonUtils.setCardBackground when card style is enabled. Judging by how they are used, these behave like getText, getParentFragment and getActivity. I plan to call those methods directly. Adding comments or local wrappers would keep the unclear names in the code. The other fragments have the same problem: b2 appears in setCardBackground and adjustContentView, C2 where resources are read, h2 for the child fragment manager, n4 for setArguments, and R2 for isAdded. So I'll apply the same renames there so the usage stays uniform.

The edge cases stay the same as before. The comment in onAttach already says a host that is not a CardHost causes a ClassCastException. If there is no parent at all, the cast passes null through and hostFragment ends up null, which was already possible. getActivity is called inside onCreateView, where the fragment is attached. getText returns a CharSequence, so I still need to check that setLeftButtonText accepts one. A test should confirm that the left button shows the correct label in both branches of the checkedCount comparison, that hostFragment resolves to the parent CardHost, and that the card background is still applied.